The alarm details fragment holds leftover local variables that are never read: a second fragment transaction that is begun but never used, an image width computed next to the height, and a static map URL built alongside the street view URL. They trigger unused-variable warnings and mislead readers about what the code does. Remove the dead code without changing behaviour.

In the method that sets up the map, `ft02` comes from `fm.beginTransaction()` next to `ft`. Nothing else touches it, so it is a transaction that is opened and then dropped. In the bitmap method, `imageWidth` is set to `heightPixels / 5`, but `Bitmap.createBitmap` takes `imageHeight` for both sides. In the background task, `staticMapURL` is formatted from the coordinates and the display metrics, but only `streetViewURL` carries on into the try block. All three look like remains of earlier approaches. They cost a little work, add compiler warnings, and hint at behaviour that is not there, such as a rectangular image or a static-map fallback.

I am deleting them rather than wiring them in. Making the bitmap use `imageWidth`, or fetching the static map, would change how the screen looks, and that goes beyond a cleanup. None of these calls has side effects the rest of the method depends on. `beginTransaction` on an uncommitted transaction does nothing that lasts, and `String.format` is pure, so behaviour should not change. `displaymetrics` is probably still needed in the background task for the street view size, so that stays, as does `imageHeight`. A test is hardly needed. Checking that the details screen still shows the map and the street view image would confirm nothing regressed.